The skin colour accessors in AppPreferences carry a confusing "2" suffix (getBackgroundColor2, getNavigationColor2) that says nothing about what they do. They should have plain names, with every caller, including the home pull-to-refresh header, updated so the code reads clearly and still builds.

The header's applyTheme reads the background and text colours from AppPreferences through the suffixed accessors. A result of 0 means no skin config. In fill mode it substitutes 0xff006abc for the background and white for the text. Otherwise it passes the 0 through. The suffix is unclear and only adds noise, so I'm renaming the methods to getBackgroundColor and getNavigationColor. Their bodies stay as they are: the two-sessions colour first, then new year, then the server skin. I'm doing a straight rename rather than adding new methods and keeping the old ones as aliases, because two names for one behaviour would keep the confusion alive.

Before renaming, I need to confirm AppPreferences has no existing getBackgroundColor or getNavigationColor with the same signature that would clash. Every caller has to move over too. Besides this header, that includes the video carousel header, the news carousel layout and the top text layout. The javadoc that points at the old name needs updating as well. Behaviour shouldn't change, so the existing fallback handling of 0 stays put. A test should check that the colours still resolve the same way in two-sessions, new-year and plain skin modes.